The server-pick action and the screens that share it take their scope in two different opaque types. One path has to convert with k2.c_2.of just to hand a scope on. They should all accept a standard kotlinx CoroutineScope, so one app scope can be passed straight through without adapters.

ServerSelectLambda currently stores and takes its scope as k2.c_2. ServerSelectAction receives a P2.A_2 and has to wrap it with k2.c_2.of before delegating. The servers route and the exit route hold scopes of different, unclear types: ServerSelectionScreen, ExitItemSelectHandler and ExitNodeListScreen use P2.A_2, while ExitSelectScreen and LogoutHandler use k2.c_2. So the same application scope is described by two incompatible types, and a conversion sits in the middle of a plain hand-off. I could standardise on one of the two existing types. But declaring everything as kotlinx.coroutines.CoroutineScope states what the field actually is. It also removes the need for k2.c_2.of at the call site.

In this class only the field and constructor parameter types change, plus the import. The rest of the constructor is untouched. Every constructor caller and every user of the scope field needs checking, including the callers of ServerSelectAction and the other screens. Wherever the scope gets launched on, that code probably expects the old type's API and needs a look. A compile of all call sites is the main check. A test should confirm that selecting a server still navigates back and reconnects when a connection was active.